When the server rejects a withdrawal and returns a normal response with a failure status, the withdraw screen still reports it as a success. Such rejections should come through as errors carrying the server's description, so the user sees why the withdrawal did not go through.

Right now, in WithdrawViewModel, the success callback for payRepository.withdrawals hands whatever comes back straight to withdrawResult.setSuccess. The error callback only fires when the request itself fails, and it calls setError() with no message. A response whose body says the withdrawal was refused therefore looks like a success. The Withdraw bean already exposes isSuccess() and err_code_des, so I can branch in the success callback. On success it calls setSuccess as before. Otherwise it calls setError with an ApiException built from err_code_des, which gives the observer a readable reason. The newer presenters already use this same check-then-ApiException pattern, so this keeps things consistent. I'd rather not change the repository layer, since other callers may rely on its current result.

One open question: err_code_des might be null or empty on some rejections. I need to check whether ApiException accepts that, or whether I should fall back to a generic message. Whoever observes withdrawResult probably already handles errors, but it is worth checking that it shows the exception's message. A test should give a response with a failure status and check that withdrawResult ends up in the error state carrying err_code_des. It should also check that a successful response still reaches setSuccess.